The search screen for local businesses still types its search box as the older `ClearEditText` from the `weight` package. Other screens' search and login fields already use the shared `ClearDeleteEditText` from `ui.view`. The search screen's binding should expose that same widget type, so that every screen has one consistent clearable input and callers work against a single class.

`ActivitySearchTheLocalityBinding` imports `com.ixbeto.ynsm.weight.ClearEditText`. It declares `etSearchOrder` with that type, and its protected constructor takes a `ClearEditText` for that parameter. Other bindings such as `PhoneLoginBaseBinding` and `BasePhoneCodeBinding` already use `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`, and `ActivityShopNearBinding` is moving its search field the same way. So the cleanest fix is to retype the field, the import and the constructor parameter to `ClearDeleteEditText`. The field name stays `etSearchOrder`, and the other views keep their current types.

This binding has to match the layout. The view tag in the search layout XML probably needs to point at `ClearDeleteEditText` too, or binding will fail with a class cast. The concrete `Impl` class that calls this constructor also still needs a look. So does any activity code that reads `etSearchOrder`, in case it calls a method that only `ClearEditText` provides. A test should inflate the search screen and check that `etSearchOrder` is a `ClearDeleteEditText` and that its clear action still empties the text.